When the desk list from the server comes back empty, the board desk main screen keeps showing the old desk pages instead of clearing them. When syncing fails, the user also gets no feedback. The screen should show no pages in that case and should tell the user that syncing failed.

The refresh callback rebuilds `fragments` and calls `dragPageAdapter.setFragments` plus `notifyDataSetChanged` only inside the branch that handles a non-empty desk list. There is no else branch, so if the list comes back empty the adapter keeps its previous fragments. The pager then shows desks that no longer exist. I'll add an else branch that clears `fragments`, hands the now-empty list to the adapter and notifies it. That mirrors the existing update path rather than inventing a separate reset routine. The `currentViewPage` adjustment after the branch still runs as before. I need to check how it behaves when the size is zero, because it can probably step `DragViewPager.currentItemPage` below zero.

The sync callback's `onError` is currently empty, so failures are silent. I'll show a toast with the text "无法同步" through `ToastUtil.getInstance(mActivity)`, which matches how the file gives feedback elsewhere. A test should pin down two things. An empty desk list after a populated one should leave the adapter with zero fragments. A sync error should produce the toast.